The banner carousel configures its pager model through single-letter calls like c(true), j(...), a(false), h(...), i(...) and p() on a class named just e. Nobody can tell which value is the page margin and which is a padding without opening the library, and other screens reach the same kind of pager through differently named classes (e_2, k). The pager API should read for what it does: smooth scrolling, page margin, clipping, left and right padding, access to the ViewPager. The carousel must look and behave exactly as it does today.

Right now createPagerModel builds an io.galvafen.viewmodel.common.e from the invite card list and, in an apply block, turns on smooth scrolling, sets a page margin from the app's dp_15, turns off two clipping flags, and sets two paddings from the scanner module's dp_45. Every one of those calls is a single letter, so the only clue is the comment about which R each dimension comes from. It is unclear which of a and b is clipChildren and which is clipToPadding, or whether h is left padding and i is right. setupPager and addPageListener then call p() to reach the underlying ViewPager for the transformer and the page listener.

I am moving this file, and the other screens that use the same pager, onto one descriptively named ViewPagerViewModel: setSmoothScroll, setPageMargin2, setClipChildren2, setClipToPadding2, setPaddingLeft, setPaddingRight and getViewPager. The same holds for the indicator and tab builders elsewhere. I keep the argument order exactly as it is, so margin stays dp_15 and both paddings stay dp_45. That means the rename must map each old letter to the method that really does the same thing, and the clip pair needs a careful check. The b(...) dimension helper on this view model stays as it is. Renaming the base class is a separate job.

The lateinit rule is unchanged: pagerModel is assigned in setup before addPageListener reads it. A test should check that a built model has smooth scroll on, margin dp_15, both clip flags false and both paddings dp_45. It should also check that getViewPager returns the same ViewPager that gets the ScalePageTransformer and the listener, so currentPage and change still fire on selection.